The history mapper for the live radio queue does not build against the current app modules. Its analytics context, track factory and string provider imports point at packages that no longer serve these types. The analytics breadcrumb it builds also uses the old field names. The history list with its header and track rows needs to compile and keep sending the same analytics information.

Today ZenvoTorHistoryMapper imports AnalyticsContext from an analytics package, StringProvider from a text package and TrackFactory from a track package. When it builds the header's AnalyticsNavigationBreadCrumb, it passes title, context and parentType. Those are probably no longer the real locations or parameter names, since the types have moved into app.analytics, app.playqueue and app.resources under different names (ExternalSource, ClickEventHandler, StringResolver). The breadcrumb now seems to take viewName, viewType, viewId, rootSectionName, rootSectionRank and rootParentName.

I prefer aliasing the new types back to the old local names over renaming every use in the mapper. That keeps the change small and leaves the body's references to AnalyticsContext, TrackFactory and StringProvider as they are. For the breadcrumb, I map title to viewName, context to viewType and parentType to rootParentName. I pass null for viewId, rootSectionName and rootSectionRank, because the history header has no values for them. I still need to check that ExternalSource really has LIVE_RADIO_HISTORY and that StringResolver exposes getString. A test should check that the header's breadcrumb carries the resolved history title, LIVE_RADIO_HISTORY and RootParentType.QUEUE, with the new fields null.